The click listeners call media and network helpers under different, inconsistent names. The mobile-network check and the trailer, stream and download actions are spread across several utility entry points, and some listeners pass the wrong arguments. The link-picker action and the trailer button in this listener should behave like the other detail screens: a link pick starts a download, the Wi-Fi check works the same way everywhere, and the trailer opens with the right details.

In this listener, the link-picker case sends the chosen StreamLink's link to ImageLoader.playStream, while the sibling listener sends the same picker action to ImageLoader.load. The trailer case checks the connection through NetworkUtils.isMobileConnection, whereas other listeners use isMobileNetwork or isMobileData. It then calls ImageLoader.playMedia with releasedate, episodeTitle, sessionId, the settings and seasonsNumber, which is the value of getTrailerId(). The local names are unclear and do not match what they hold. DetailsClickListener calls ImageLoader.startTrailer with the trailer URL, title, backdrop path, settings and poster path. Matching that order means sessionId goes second, followed by episodeTitle, i2.getBackdropPath() and i2.getPosterPath(). sessionId probably holds the trailer URL, but I still need to check its getter.

I route everything through ImageLoader: isMobileNetwork for the check, startDownload for the picker and startTrailer for playback. With that, the NetworkUtils import is no longer needed. I am not adding a wrapper around the old names, because then two ways of doing the same thing would remain. The wifi_check default stays false, and DialogHelper.showWifiDialog still takes the place of playback. releasedate and seasonsNumber may become unused locals, so I need to look at them. A test should confirm three things: with wifi_check on over mobile data, only the dialog appears; with it off, the trailer starts with the backdrop and poster; and a picked link starts a download, not playback.